In the knowledge base file list, checking or unchecking items in edit mode does not update the fragment's record of the current selection, so the emitted selection is stale. Also, tapping a file while the list is in edit mode still opens it instead of only toggling selection. Both should behave correctly.

The adapter's check-changed listener launches a coroutine that emits selectedItems into mViewModel.fileContentsFlow, but nothing in the listener refreshes selectedItems first. Whatever value it last held is what gets emitted, so downstream consumers see an out-of-date selection. I refresh it from the adapter's checkedItems right before emitting, copying with toList() so later mutation of the adapter's collection does not change what was already published. In the item click handler for ivSelect and fileNameContainer, the guard only checks the isEdit argument, and the existing comment already notes that this is not the edit-mode flow that drives adapter.isEdit.

So when edit mode is switched on at runtime, a tap still fires the AlbumDetail_FileItem_Click event and opens non-folder files. I keep the argument check and add !adapter.isEdit, rather than replacing it, because the argument may still matter on its own; I'll update the comment to say both are read. Tests should check two things. A check toggle should emit exactly the adapter's current checked set. A tap while adapter.isEdit is true should neither log the event nor open the file.